Log tags in the base SDK module are typed as raw string literals at every call site, such as "PROCESS_LOGTAG", "INFO_LOGTAG" and "EXCEPTION_LOGTAG". They appear in the core manager, the update manager, the OAID helper and the reflection and data-processing utilities. A typo in any copy would quietly send a message under a tag nobody filters on, and renaming a tag means hunting down every occurrence. I want these tags to come from one shared definition that every call site refers to. Existing log output, tag names included, must stay exactly as it is today.

Right now each `LogTool` call in `SdkCoreManager` passes its tag as a quoted literal. `initBase` logs the module count and the "baseInit" line under "PROCESS_LOGTAG". Inside the background block it logs the interval and validity values under "PROCESS_LOGTAG" and the jmId under "INFO_LOGTAG". Both of its catch blocks log under "EXCEPTION_LOGTAG". `init` and `setContext` each log one "PROCESS_LOGTAG" line before handing off to `ReflectUtils.invokeAll`. The same three literals repeat across `UpdateManager`, `OaidHelper`, `DataProcessUtils` and `ReflectUtils`.

Nothing is broken today, but the tag is the only thing tying a message to its category. A misspelled literal compiles fine and just produces a stray tag. I probably want the compiler to catch that, and to be able to change a tag value in one place. So I'll reference static constants from a single holder in the base constant package, `LogConstant.PROCESS_LOGTAG`, `LogConstant.INFO_LOGTAG` and `LogConstant.EXCEPTION_LOGTAG`, and import it next to the existing `UploadPathConfig` import.

I'm not adding overloads to `LogTool` such as `LogTool.process(...)`, and I'm not switching to an enum. Either would change the signature every caller depends on and widen the work beyond a mechanical substitution. String constants keep `LogTool`'s parameter type as it is, so only the first argument at each call site changes. The message text and the variadic arguments after the tag stay untouched.

The main risk is changing behaviour by accident. The constant values have to be character-for-character the same as the literals they replace, or any filtering or routing keyed on those strings will stop matching. Whether `LogTool` actually filters by tag still needs a look, but I'll assume it might. I also won't "fix" the tag choices while I'm here. In `UpdateManager` the `onSuccess` exception path logs under the process tag rather than the exception tag, and it keeps that tag, now as `LogConstant.PROCESS_LOGTAG`. Regrouping messages is a separate decision from centralising the names. The only change in `initBase` is the tag arguments. The early throw when `UploadPathConfig.outputNames` is empty, the ordering comments, and the fallback that still calls `init` after an exception all stay as they are.

Beyond `SdkCoreManager`, the same substitution goes into `OaidHelper`'s "INFO_LOGTAG" calls, `UpdateManager`'s process logs, and the "EXCEPTION_LOGTAG" calls in `DataProcessUtils` and `ReflectUtils`. Each needs the new import. After that I'll search the module for any remaining quoted tag literals, since one missed call site would undercut the point. Other modules that call `LogTool` with these literals probably deserve the same treatment, but that can follow separately.

For tests, the important thing to pin down is that the constants' values equal the old strings, "PROCESS_LOGTAG", "INFO_LOGTAG" and "EXCEPTION_LOGTAG", so a later edit to a constant is a deliberate, visible change. A light check could also capture `LogTool` output during `SdkCoreManager.init` and confirm the "Base init " message is still emitted under the process tag. Beyond that, the refactor is covered by compilation.